The question card shows stale content when it is bound again with different data. A question without a picture keeps the previous question's image. A question whose status has no label keeps the previous label's text and background behind the hidden view. Tapping a card that has no question crashes the app. Each bind should reflect only the current question, and a tap with no question should do nothing.

The click listener takes the top activity from `ActivityStack.getTopActivity()`, checks only that the activity is non-null, and then calls `detailService.showDetail` with `question!!`. A card tapped while `question` is null therefore throws. I will read `question` into a local `q` and require both values to be non-null. The local copy also gives a stable, smart-cast value instead of re-reading a mutable property. For the picture, the current code sets a Fresco controller on `iv_subject` only when the subject has a first picture with a non-empty `urlList`. In every other case the view keeps whatever controller it had, and its comment says so. This view is probably reused, so that old controller is the previous question's image. I will add an else branch that sets the controller to null and update the comment to match. I could show a placeholder instead, but no placeholder exists here, so clearing is the smallest correct step.

The state label has the same problem. When `stateLabel.tagString` is empty, only the visibility changes to INVISIBLE. The text and background stay from the last bind, and they come back if the view is later shown again. In that branch I will set the text to the empty tag string and the background to null, and keep INVISIBLE so the space stays in the layout. Tests should check three things. Binding with pictures and then without leaves `iv_subject` with no controller. A status that maps to an empty label clears the text and background. A click with a null question neither crashes nor calls `showDetail`.